In the sub-index hadiths fragment, the cursor returned by getHadithByBook is held in a local variable named hadithView. That is also the name of the activity class that shows a single hadith, so a reader can mistake a plain database cursor for that screen. The variable should get a name that says it holds hadith rows. The fragment's behaviour must stay exactly the same.

The fragment opens the database and calls getHadithByBook(number). It loops over the cursor with moveToNext and reads columns 1 through 6 by position into bookNo, bookName, chapterNo, chapterName, hadithNo and hadithTitle. Then it closes the cursor and the helper. The only problem is the cursor's name, hadithView, which matches the hadithView activity class. In the same sweep I am renaming the identically named cursor inside that activity, and fixing misspellings elsewhere such as seprator, chaptertSet, chapternameSet and viewPageAdopter. Calling the cursor hadiths keeps both places consistent.

This is a local rename only. Every use inside this method has to change with it: the moveToNext loop condition, the six getString calls and the close call. The column positions, the comments about column order and the per-row overwrite of bookTitle and chapter stay as they are. I am not touching the last-row-wins behaviour here. No new test is needed. It is enough that the project compiles and that the hadith list for a book still shows the same cards.